FirstActivity sizes its header image with a one-use local variable that holds the window manager. That variable needs its own import, which adds clutter without adding meaning. The aim is a tidier layout setup that behaves exactly as it does today. This is part of a wider cleanup of redundant temporaries across the app.

In FirstActivity's setup, the header image height comes from the display width. The code stores getWindowManager() in a local wm1, reads getDefaultDisplay().getWidth() from it, and sets params.height to width / 11 * 5. That local is used only once, and it is the only reason the WindowManager import is there. I'll call getWindowManager() inline in the width expression and drop the import. I'll keep the named width local, because the height formula reads more clearly with it than with one long nested call.

The behaviour stays the same. It is the same call chain, and the integer arithmetic stays as it is. Width is still divided by 11 before the multiply, so truncation happens in the same place. getWidth() is deprecated, but changing the measurement API would change behaviour and belongs in a separate change. Before removing the import, I still need to check that nothing else in the file refers to WindowManager. A test only needs to confirm that the image height is still width / 11 * 5.